The topic/location model class in app.weather.model is called Location2. The "2" suffix means nothing and makes every signature that uses it harder to read. Examples are NewsFeedManager.getSortedTopics, the NewsTopics defaults, the pager adapter and the tests. Callers should refer to it simply as Location, with its LocationBuilder, everywhere it is used. Behaviour must stay exactly the same: topic ordering, storage and equality should not change, and the rename should not break any test.

In this preferences test the model type Location2 appears in four places: the import, the loop over getSortedTopics() that checks each topic's hourly forecasts are capped at 10 after picking "newsArticleCount", and the items() and fetched() helpers. fetched() builds a Location2 through Location2.LocationBuilder(topic) so it can query NewsDao.getNewsFeedsForTopics. Since getSortedTopics in NewsFeedManager now returns List<Location>, and the builder becomes Location.LocationBuilder, this file won't compile until it follows along. There is no behavioural reason for the change. It is purely the rename.

I'm doing a straight rename rather than keeping Location2 as an alias or subclass. An alias would leave two names for one concept, and the builder is nested, so both would have to be kept in sync. Every use site has to move: the NewsTopics constants, NewsFeedManager (including the comment that mentions "Locations2's"), TabbedPagerAdapter's newsItems list, RefreshTest, CacheTest, and probably NewsDao and the model file itself, which still needs a look. One thing to check is whether some other Location class, such as android.location.Location, is imported anywhere the new name lands. That would shadow or clash with it. No new test is needed. The existing ones should pass unchanged, especially the article-count cap check and the lookups that rely on equality between built and stored topics.